The content lambdas for the close button, the "Delete chain" button and the padded info column call helpers that are no longer available under the names this file uses: the cross icon getter, the arrangement constant passed to the column, and the modifier-resolving function. The file needs to build against the current helpers again. What the user sees must not change: the "Close" icon at 24 dp, the danger-tinted "Delete chain" icon, and the padded column with its heading, spacer and muted body text.

Today ContentLambda3 gets its icon from ComposeUtils2.crossIcon() in two places: the 24 dp "Close" button, and the "Delete chain" button tinted with ExtendedColors.danger. The column case builds its layout policy from AccountScreens.arrangement and resolves its padded modifier through AppContext.resolve. All three names are probably out of step with the helpers as they now stand, since other parts of the project are being reworked at the same time (the navigation items, for example, are moving to material3). So this file is probably where the build breaks, and the fix here is to point each call at the right helper, not to change any behaviour.

I use ComposeUtils2.getCloseIcon() for both icon calls, AppContext.resolveModifier for the padded chain, and ov3.c as the arrangement for ys0.a. The name ov3.c is unclear, so I still need to check that it holds the same vertical arrangement AccountScreens.arrangement gave. Otherwise the heading, the 4.0f spacer and the body could end up spaced differently. I could add an alias back into AccountScreens, but that would keep two names for one value, and I would rather call the real constant directly. Everything else stays as it is: the content descriptions, the 24.0f size, the danger colour, the 12.0f padding, the composition key taken from composer10.T, and the flag arguments 432/8 and 48/4.

A test should render both icon buttons and check that "Close" and "Delete chain" are still found by content description and that the second one keeps the danger tint. It should also render the column case and check that its three children are laid out vertically inside the 12 dp padding.